The tabbed-content template no longer builds against the current Luna data models, the template engine and our component model types. It still refers to names those APIs no longer offer under the same form: the collection model, the page identifier type used for URL navigation, the item model type that the tab click handler passes in, the renderer's page property, and the first-item helper. The template needs to compile again and keep its behaviour: detail and highlight rendering, live-now up-next items, click routing and URL navigation. Other tabbed components that share the click handler depend on it.

Right now the template imports `Collection2` and `PageType2` from Luna and `ComponentModel2` from our models. It calls `getFirstItemEntity(collectionItems)` as a plain function, reads `this.pageType` when it builds the schedule params, and declares both `render` overrides as returning a nullable `RenderedComponent?`. The shared `TabbedContentClickHandler` already imports `ListItemModel` and passes a `ListItemModel` to `onTabbedItemSelected` from `handleItemClick`. That means both anonymous handler subclasses here, which override with `ComponentModel2`, probably no longer match the abstract signature. I'll check the abstract declaration to be sure.

Most of this is renaming to follow the current API. URL navigation takes `PageIdentifierType.URL`. The click overrides take `ListItemModel`. The helper is called as an extension, `collectionItems.getFirstItemEntity()`, from the same `com.veltavo.tve.extensions` package. The schedule params come from the renderer's `page` property. I still need to confirm that `HoldingPageScheduleHelper.getScheduleParams` accepts whatever type `page` has. `useListLayout` is still evaluated once, when the renderer is built, so the comment about later page changes stays true.

For the collection model I'm importing `com.veltavo.luna.data.models.Collection` under the alias `Collection2`. I'm not renaming every use. A bare `Collection` import would shadow Kotlin's own `Collection` across the file, which is a quiet source of confusion. The alias also keeps the rest of the file, which already says `Collection2`, untouched and easier to review.

The `render` return type becomes non-null `RenderedComponent`. That only holds if every branch of the `when (TabbedContentType.fromValue(viewType))` in both renderers yields a component. I need to read every branch, including any fallback or else branch, to make sure none returns null. If one does, it should produce an empty or default component rather than being forced non-null. I also need to check whether the engine's base `render` signature now requires a non-null return. If it does, that is why the override has to narrow.

Behaviour that must not drift: on the live-now page, up-next items are added only when `hasCollection` is true, after the pending page request is cancelled. Navigable video cards always open their URL, even when a click listener exists. A null URL is still passed on as an empty string, not skipped. The second handler still routes non-navigable cards through the highlight binder. The surrounding `TabbedContentClickHandler` is changing at the same time: a different koin `inject` import, renamed `ClickInteractionHelper` callback parameters, and a renamed sign-in result hook. `LiveHighlightWidget.bindModel` now overrides a base method that takes `ComponentModel2`. So that name still exists elsewhere, and I must not assume it was deleted.

For tests, compiling is the first bar. Beyond that, I want checks on a few points. A navigable `VideoCardModel` selection calls `navigateToUrl` with `PageIdentifierType.URL`, the item id, and "" when the URL is null. The up-next path passes the result of `getFirstItemEntity()` on the loaded items. Both renderers return a non-null component for each `TabbedContentType` value they handle. `useListLayout` reflects the renderer's page at construction time.